When the last item in a topic list has no timestamp, its still-open group is filed under an empty key rather than the last day seen. Both the topic and news parsers probably also report that nothing was parsed even when items were read.

In the topic loop, the last item flushes the open topiclist into dateMapArray under key1, which is this item's timestamp. When that item has none, key1 is null, so the group lands under a null key. The news loop already covers this: its comment says the final group goes under the last recorded day when the item had no date. I'll do the same in the topic loop. If key1 is null and timestampArray is not empty, I take its last entry. If timestampArray is empty there is no day to use, so key1 stays null.

Neither loop sets its found-items flag (exists for topics, exits for news) when it adds an item. Wherever those flags are read later probably treats the result as empty. I'll set the flag to true just before each add; the odd name exits stays as it is. Tests should pin down a trailing undated topic grouped under the previous day, and both flags true after parsing items.